Settings and USB handling currently go through several separate holders. The theme/audio choice, device events and permission refreshes each talk to a different object (UvcScope, DeviceMonitor, and so on), and the option enums live under app.preferences. I want one main-screen view model to own the attached cameras and the stored settings, so that choosing a theme writes through that single source of truth.

Today the settings effect handler, in kind 0, clears its boolean state. It then launches AudioOptionCoroutine on the F4.d_2 target, passing the chosen AudioOption and a UvcScope cast from the onEvent field. The class comment likewise describes kind 0 as holding a UvcScope. The device receiver takes a DeviceMonitor. So settings writes and device listing depend on different objects, and each caller has to know which one to reach for.

The plan is to fold these into UsbCameraViewModel. It exposes the device list and the stored choices as flows, and setTheme does the write, which AudioOptionCoroutine calls. In this handler, only kind 0 needs to change. The cast and the doc comment become UsbCameraViewModel, and the AudioOption import moves to the options package. I could keep UvcScope as a thin wrapper that delegates, but that keeps two names for one owner.

Other places that must follow along are SettingsStateUpdater's constructor, UsbDeviceReceiver and the event tasks. Whoever builds this handler must now pass the view model as the third field for kind 0. That construction site still needs a look, because a stale UvcScope there would throw a ClassCastException at runtime rather than fail to compile. A test should pin down that picking an option sets the state to false and that the view model's theme flow then reports that option.